The event dispatchers keep their pending-event queues in different list classes. The route dispatcher still uses its own TsapiVectorList, while the call-observer and address dispatchers use a single shared event vector. The route dispatcher should move to that shared event queue type too, so that all dispatchers handle queuing and flushing the same way.

Right now RouteEventDispatcher creates a TsapiVectorList as pendingEvents in its constructor. In flush, under its own monitor, it clones that list, puts a fresh empty one in its place and clears dispatchThread. It then walks the clone, cast to Vector, outside the monitor. The other dispatchers are being moved to EventVector2, so the route dispatcher is the odd one out. I will change the field type, the constructor's initial value, and the clone-and-replace step in flush to EventVector2. Everything else I leave alone: the swap-under-monitor pattern, the lock object that keeps flushes from overlapping, pendingCount, and the loop.

The loop's cast to Vector only works if EventVector2 is a Vector subclass. Its clone also has to return an EventVector2, or the new cast fails. I still need to confirm both. I also need to find any other code that assigns to pendingEvents or casts it to TsapiVectorList, and check whether TsapiVectorList is still used anywhere. A test should queue route events, then flush while more events are queued. Each event should be delivered exactly once and in order, and events queued during the callback should end up in the new queue.